When a data sync is cancelled, for example because its calling scope goes away, the syncer treats the cancellation as an ordinary failure. It logs it as an error and returns a failure result instead of letting the cancellation propagate. Cancellation should stop the caller normally and should not show up as a sync error.

In DataSyncer, the sync body runs inside a try that ends with a broad catch of Exception. That catch calls NoomLogger.log and returns DataSyncResult.Failure. The work probably suspends, since the file uses withContext, Dispatchers and flow first. If the coroutine is cancelled during any of that, the CancellationException lands in the same catch. It gets logged as a failure, and the cancellation is swallowed, so the caller keeps running as if it had a normal result. That breaks structured concurrency and adds noise to the error logs.

The fix I want is the smallest one. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and simply rethrow it. Real failures keep their current logging and return path. I'd rather do this than narrow the Exception catch to specific types, because I can't say for sure what the repos throw. A test should cancel a sync partway through and check two things: the cancellation reaches the caller, and no Failure result is returned and nothing is logged.